In the pg8 activity, the progress-bar fields have confusing names. The view is called MyProgress and the integer counter is called MyProgresseta. The "eta" suffix is unclear, and the capitalised style doesn't match normal Java field naming. The banner lookup also carries a redundant AdView cast. The activity should read clearly and do exactly what it does today: the bar fills to 100, and the next-page button only moves to pg9 once the progress is complete. This is a readability cleanup with no change in behaviour.

Right now onCreate finds the bar and stores it in MyProgress. A background Runnable loops while MyProgresseta is below 100, adds one to it each time, and posts to mHandler a Runnable that calls MyProgress.setProgress(MyProgresseta). The btnNxt click handler starts pg9 only when MyProgresseta is at least 100. The two names differ by a confusing suffix, and one holds a view while the other holds an int, so it's easy to mix them up. I'm renaming the view to progressBar and the counter to progress, so each name says what it holds and follows lowerCamelCase.

A rename changes no semantics, so every reference has to move together. That means the declaration, the findViewById assignment, the loop condition and increment, the posted setProgress call, and the onClick guard. Both fields are private, so nothing outside this class should be affected, though a quick project-wide search won't hurt. The local Runnable could shadow or clash with these names, but none of the inner classes declare a field called progress, so the inner setProgress(progress) still refers to the outer field. I'm also dropping the (AdView) cast on findViewById(R.id.idBanner), since the generic return type infers it from the assignment target.

I'm leaving the threading alone. The counter is still written on the worker thread and read on the main thread. Changing that would be a separate concern and goes beyond a rename. A test should confirm that the button does nothing before the bar reaches 100 and launches pg9 afterwards, just as it does today.